Every Discover sub-page (book, comic, video, voice) fetches its recommendations as soon as its view is built. As a result, the comic and video pages fire network requests even when the user never opens those tabs. The request is for the comic and video pages to load only once the user actually selects their tab in the Discover screen, using the tab-selection message that the Discover screen sends. Pages without such a trigger should keep loading as they do today. This avoids pointless requests at startup and keeps the pages in step with tab selection.

Right now FragmentFindPage calls loadData() straight from initData(), so every subclass requests its recommendations as soon as its view exists. The subclasses differ only in the type string. I want the comic and video pages to wait until FragmentFind tells them their tab was chosen. The tab-choice signal is a MessageEvent carrying a `what` code, so the base class needs to know which code belongs to each page.

I'll add a second constructor parameter, `event`, with a default of 0. A zero means "load with the view", so book and voice stay unchanged with no edits. FragmentFindComic passes 5002 and FragmentFindVideo passes 5001, and their comments get updated to say so. Keeping this in the base class beats overriding initData in two subclasses, because the register/unregister pairing lives in one place. I register with EventBus in onCreate and unregister in onDestroy rather than tying it to the view lifecycle. That way a tab selection posted before the view exists is still received. But if the event arrives before the root view is built, loadData probably needs the grid, so I should check that loadData copes with a missing root. I only register when event is non-zero, because a page with no event number has nothing to wait for, and unregistering one never registered is pointless. The subscriber runs on ThreadMode.MAIN since it touches views. It ignores messages whose `what` doesn't match.

FragmentFind still needs a look to confirm it posts 5001 and 5002 on tab selection. A test should show that the video and comic grids are empty after the main screen opens, and that they fill only after their tab is selected. It should also show that book loads immediately.